Every class implementing DropTarget has to write out empty onDragEnter, onDragOver, onDragExit and onFlingToDelete methods, plus a getDropTargetDelegate that returns null, even when it cares about none of them. This boilerplate clutters MiAppsPagedView and similar targets. Implementers should only need to write the callbacks they actually use.

MiAppsPagedView implements DropTarget and right now carries empty overrides for onDragEnter, onDragOver, onDragExit and onFlingToDelete. It also has a getDropTargetDelegate that returns null. The only reason they exist is that the interface declares them abstract. MiMainMenuFolderDropTarget repeats the same no-op stubs, and DeleteDropTarget repeats the empty onDragOver, onFlingToDelete and null-returning getDropTargetDelegate. I am giving the interface default bodies that match those stubs: the void methods do nothing and the delegate returns null. I could have added an abstract adapter base class instead, but these implementers already extend View subclasses, so that does not fit. Default methods keep every implementer free of a new superclass.

With the defaults in place, I can delete the stubs from MiAppsPagedView and drop its now-unused PointF import. Its real drop handling, such as onDropCompleted calling updateDatas, stays as it is. Non-empty overrides like DeleteDropTarget's onDragExit must be kept. Behaviour should not change. A check should confirm that a drag over the apps view still sees a null delegate and no side effects from enter, over or exit.